The base theme colour class is named ThemeColors2, which tells a reader nothing and suggests a leftover second copy. It should carry a clear name for the app's colour set, used consistently by the palette, sheets, tutorial pages and the reminder switch, with no change in colours.

Right now ReminderSwitch picks ColorPalette.accent when checked and otherwise falls back to ThemeColors2.borderColor(). ColorPalette itself extends ThemeColors2, and the sheet helpers, progress bar and tutorial pages all call ThemeColors2 directly for text, surface, border and background colours. The "2" suffix hints at a duplicate that does not exist, and it makes the palette's own doc comment hard to read. I am renaming the base class to AppColors everywhere instead of routing callers through ColorPalette. ColorPalette only exposes aliases, so switching every call to it would change many call sites for no gain and still leave the odd base name in place.

This is a pure rename. Every reference, including the static fields slateGray, highlightTint and mintGreen, has to move together or the build breaks. Several other files reference it and still need a look. A test should confirm the switch's off-state colour still equals the border colour and the on state stays accent.